The background-poll test only checks that a poll job is pending once the chat screen goes to the background. On a real device the system refuses a persisted job if the app lacks RECEIVE_BOOT_COMPLETED, and a job that needs network if it lacks ACCESS_NETWORK_STATE. Robolectric's scheduler skips both checks, so a missing manifest permission would break polling on devices without any test failing. The test should catch that.

After controller.pause().stop(), the test asserts only that JobScheduler.getPendingJob(260930) is not null, then moves on to run MessengerPollJob behind the screen. Robolectric's scheduler accepts any JobInfo without checking the manifest. The real system does check: it rejects a persisted job when RECEIVE_BOOT_COMPLETED is not requested, and a job with a required network when ACCESS_NETWORK_STATE is not requested. So this test would stay green with a job the device would never run. I keep the pending JobInfo and read the package's requested permissions through getPackageInfo with GET_PERMISSIONS.

Then I pair each job property with its permission. If the job is persisted, RECEIVE_BOOT_COMPLETED must be declared. If getRequiredNetwork() is non-null, ACCESS_NETWORK_STATE must be declared. Each assertion also requires the property itself, so the test pins the job to being persisted and networked, not only to being permitted. A short comment explains why the test checks this, since Robolectric does not. The file needs the Manifest import, and it probably already imports List. The rest of the test, which runs the job behind the screen and reads the notifications, stays the same.